The ad code in the main activity calls the ads library through one-letter methods (a(), b()) on the interstitial, the banner, the request builder and the ad listeners. These don't match the library's documented public API, so the activity won't build cleanly against it, and the listener overrides can't bind to real callbacks. I want the activity to use the library's normal, readable calls, with the same behaviour as now. Closing an interstitial should resume the pending key action, a loaded banner should trigger a relayout, test devices should register, and the banner should follow the activity's pause and resume.

The activity already has all the ad logic it needs; only the calls are unclear. In setupAds, an anonymous AdListener overrides a() to clear adShowing, forward pendingPosition to screen.onKeyDown and reload the interstitial. The banner listener overrides b() to post a relayout on adView. buildAdRequest chains seven b(...) calls with device hashes and ends with a(). isAdReady returns interstitialAd.a() when the interstitial exists. The show path calls interstitialAd.b(). onResume and onPause call adView.a() and adView.b(). It is unclear what these names are meant to mean, and they are not the names the library publishes.

Each call's meaning comes from where it sits. The closed callback reloads and resumes input, so it is onAdClosed. The banner callback that relayouts is onAdLoaded. The builder takes test device ids, so its calls are addTestDevice and it ends with build. The readiness check is isLoaded and the show call is show. The lifecycle hooks are resume and pause. The @Override annotations help here: once the real names are in place, the compiler confirms that each one actually overrides an AdListener method. Otherwise the override could silently attach to nothing. I'll rename each call in place and not add a wrapper around the ad objects. A wrapper would only add another layer that could drift from the library.

The surrounding logic stays as it is. isAdReady still returns false while interstitialAd is null, and the adView null checks in onResume and onPause stay. The banner relayout still goes through adView.post. In onPause, adView pauses before super.onPause(), and that order stays. The seven device hashes keep the same order. Since no other file changes, I should check the ads library dependency in the build configuration. It needs to be a version that exposes exactly these method names and the AdListener callbacks.

For tests, the main check is that the activity compiles against the declared SDK. Beyond that, a test should confirm that a closed interstitial clears adShowing, forwards pendingPosition to screen.onKeyDown and requests a new interstitial. It should also confirm that isAdReady is false before setup, and that pause and resume reach the banner only when it exists.